Screen actions still reach method execution and execution listeners through the view model's screen handler, unwrapping it on every call and passing parameters as untyped maps. Other screen code is moving to a dedicated method executor that takes typed values. ScreenActionLambda should follow that, so every screen path shares one execution entry point and keeps a consistent parameter type.

Today ScreenActionLambda branches on kind. Kind 0 calls executeMethod on viewModel.screenHandler.value and casts params to HashMap<String, Any?>. The other kinds read executionListener from that same handler on every call, so a listener set later is still picked up. If the listener is present, they cast it to ExecutionTracker and call onMethodStarted, mapping the param values to TypedValue?. ThemeColorLambda and BottomBarLoader now go through viewModel.methodExecutor, and ThemeColorLambda passes a TypedValue? map. This class should do the same, or the screen ends up with two execution paths and two map types.

I'll switch all branches to viewModel.methodExecutor and cast params to HashMap<String, TypedValue?> for executeMethod. The listener must still be read on each invocation and not cached, so a listener attached after construction keeps working. The cast is unchecked, so a value that isn't a TypedValue would fail later, not at the cast. The listener branches already map values to TypedValue?, so they stay as they are. A test should check that kind 0 forwards methodId, params and trigger to the executor. It should also check that a listener set after the lambda is built receives onMethodStarted.